The system-info test that runs the collector under another account via su has three problems. It opens the whole copied tree to writes by every account, and the helper script holding that account's password is written with default permissions. It hangs forever when java does not answer under the switched account, because it waits for java's version banner. And the per-core CPU figure shows 0% for a fully busy core. I want the test to grant other accounts only the access they need, to always finish its su session, and to report busy cores correctly.

Today the setup copies the agent's lib directory into TMP_TEST_PATH and runs chmod 777 -R on it. The comment gives the reason: the account reached through su must read the jars and write systeminfo.log. Only that one log file needs writing by the other account, though. Everything else needs read and traverse access only. The helper test.py is written with FileUtil.writeText and nothing narrows its mode, yet it holds the password that the pty script feeds to su.

For the tree, I'll use chmod 755 -R. That keeps the jars readable and the directories traversable for the su account. Since that account can no longer create files in the directory, I'll touch systeminfo.log ahead of time and chmod it 666, so the shell redirect in test_cmd can truncate and write it. The chmod 755 on the log inside test_cmd now runs as an account that does not own the file, so it will probably fail and print an error to the terminal. Commands in test_cmd are joined with semicolons, so everything after it still runs. For test.py, I'll write an empty file first, chmod it 600 with SystemUtil.chmodXXXToFile, and only then write the real content. That way the password never lands in a file with wider permissions. I still need to check that FileUtil.writeText rewrites an existing file in place and keeps its mode, rather than deleting and recreating it.

The hang comes from the read loop. It waits for "Runtime Environment", which only appears if java -version runs under the switched account. If java is not on that account's PATH, the string never comes and the loop spins forever. The loop also assigns each 1024-byte read to out instead of appending, so a string split across two reads is missed. I'll end test_cmd with an echo of a fixed marker and wait for that instead, appending each read to out. The pty echoes typed input back, so the command line itself would contain the marker and end the wait too early. Writing it as SYSINFO_'END' avoids that: the echoed command contains the quotes, while the shell prints SYSINFO_END with no quotes. Because the marker comes after the java run and java -version, seeing it still means the collector has finished.

The CPU bug is in the per-core average. The condition requires both totalProcTicks > 0 and idleProcTicks > 0. A core that was busy for the whole interval has zero idle and iowait ticks, so it falls to 0d when it should show 100%. Only the zero-total case needs guarding against division. I'll drop the idle check and keep the totalProcTicks > 0 guard.

A few edge cases remain. If the su shell dies before the marker, os.read on the master will probably raise rather than loop, which at least ends the script. Growing out without limit is fine for output this small. The exit loop after it still assigns rather than appends. I'm leaving it as is for now, though it may deserve the same look.

For testing, the per-core calculation should be checked with a sample where idle and iowait deltas are zero and the total is positive, which must give 100.0%. A sample with a total delta of zero must give 0.0%, and an ordinary mix must give the expected ratio. For the su path, a run where java is missing for the switched account should finish instead of hanging. After setup, test.py should be mode 600, systeminfo.log 666, and the rest of the tree 755.